The quick-scroll callback in the music library fragments still carries an expandable-list signature: a position lookup that takes an unused group position. GenreFragment and its sibling fragments should move to the reworked quick-scroll listener API so they keep supplying section letters to the scroller and still compile.

Right now GenreFragment implements Scrollable and overrides getIndicatorForPosition(childposition, groupposition). The second argument is never read, because genres are a flat list or grid. The quickscroll package is being reworked around QuickScrollListener, whose single method is getSectionName(int). Sibling fragments are moving at the same pace: AlbumFragment, ComposerFragment and SongFragment. SongFragment also switches setShowPinEnabled to setSectionIndexing, and GenreListFragment calls init instead of initScroll. If GenreFragment stays on the old interface, it either stops compiling or quietly stops feeding the scroller.

The smallest change is to swap the import, the implements clause and the method signature, and leave the body alone. That keeps the grid path, which offsets the position by the HeaderGridView header count, exactly as it is. I won't fold the header adjustment into the scroller. Each fragment knows its own layout, as the composer grid comment shows. Any other Scrollable implementers still need a look. A test should check that, in both list and grid modes, a header position and the first item map to the expected first letter.